Every UI string in the notifications wall, and in the dialogs and adapters around it, is fetched by passing a hand-typed string literal such as "SENDFEEDBACK", "ALLREAD" or "PROMPT_GO_TO_NORVINEX" to the language helper. Nothing checks a misspelled key until it runs, and some key names do not say what they mean. I want these lookups to refer to named, compile-checked identifiers owned by the language class, with clear names. That way typos fail the build, keys can be found by usage search, and the wording of a key can change in one place. What users see on screen should stay the same.

Right now the notifications wall layout builds its header, close link, "mark all read" button, "send feedback" button, hidden back button and "powered by" label. Each one calls lang.getLocalizedString with a raw literal: "NOTIFICATION", "CLOSE", "ALLREAD", "SENDFEEDBACK", "BACK", "POWEREDBY". The logo click handler builds an AlertDialog whose message is looked up with "PROMPT_GO_TO_NORVINEX". The same pattern shows up in the notifications wall dialog ("SENDFEEDBACK", used twice) and in the notification adapter ("SENDFEEDBACK" and "LOADING" for the progress dialog).

The trouble is that the key set lives only as scattered literals. "SENDFEEDBACK" alone appears in several files. If one copy is mistyped, the lookup quietly misses at runtime, and the compiler says nothing. The prompt key also names something that the visible behaviour, visiting the vendor site from the logo, does not obviously match.

I'll refer to each key through a public static constant on af_Lang, since af_Lang is the class that owns lookups. The constants are S_NOTIFICATION, S_CLOSE, S_ALL_READ, S_SEND_FEEDBACK, S_BACK, S_POWERED_BY, S_VISIT_AF and S_LOADING. Another route would be a local constants holder or an enum in each UI class. That would still split the key set across files, though, and an enum would force a change to getLocalizedString's parameter type. Plain constants keep the existing String-based signature, so call sites only swap the argument. Whether the constants hold the old literal values or new ones, plus what the table inside af_Lang keys on, is something I still need to settle in af_Lang itself. The visible text must not change. The header keeps its String.format with Locale.getDefault() and the "%s (0)" suffix, and only the argument that feeds %s changes.

For edge cases, the riskiest point is any mismatch between a constant's value and the key in af_Lang's string tables, for every supported language. If S_VISIT_AF or S_ALL_READ is renamed but the tables still use the old key, the lookup will fail or fall back. I need to check how getLocalizedString handles an unknown key and make sure every language table covers all eight constants. I also need to search the whole project for any remaining literal calls to getLocalizedString, beyond these three files, so no string is left on the old path.

Beyond this layout class, the same swap applies in af_NotificationsWall: the feedback button handler and the feedback-mode branch that retitles tv_notifications. It also applies in af_NotificationAdapter: the feedback case and the LoadTask-style onPreExecute progress dialog. The constants have to be added to af_Lang in the same change, or none of this compiles.

A test should check that, for each constant, getLocalizedString returns a non-empty value that is not the key itself, in each supported language. That catches table/constant drift. A light UI-level check should also confirm that the wall's header starts out as the localized notification label followed by " (0)", and that switching to feedback mode sets the header to the send-feedback text. Ideally one more check confirms that no raw-literal calls to getLocalizedString remain.